The dispatcher tests in the inventory adapter call `dispatcher.dispatch` with raw hex or decimal literals such as 0x00B02CF4 and 0x00B02CF5. Reading a test tells you nothing about which command it exercises. If a command code ever moves, the tests keep pointing at stale numbers without anyone noticing. The tests should name each command through the project's existing `CommandCode` constants: the EVPN IP-link activate and deactivate commands, the PTN restrict query, IBMS ability and export, port loopback, optical power, and available bandwidth. That way they read clearly and stay in step with production.

In this IP-link port-check test, the activate path is dispatched with the literal 0x00B02CF4 and the deactivate path with 0x00B02CF5. The responses are then cast to `QAsnActiveIpLinkRsp` and `QAsnDeactiveIpLinkRsp`. The only thing tying those numbers to the EVPN IP-link commands is the cast. The same habit repeats in the other job tests, sometimes in decimal, as with 11536711 for optical power, which makes it even harder to read. The production side already has `CommandCode` in the `com.huawei.vmf.adapter.inventory.task` package. It defines `QCMD_ACTIVE_EVPN_IP_LINK` and `QCMD_DEACTIVE_EVPN_IP_LINK`, and I can use those directly.

I could add a local constant in each test class, but that would just move the magic number around and could still drift from production. Referencing `CommandCode` ties the tests to what the dispatcher actually registers. Before swapping each literal I need to confirm the constant's value matches it. That matters most for the awkwardly named ones like `QCMD_SETPORTLOOPBACKS_TATE` and `QCMD_ASN_PORT_AVAIABLE_BANDWIDTH`, and for 11536711, which should correspond to `QCMD_GET_PORTOPTICALPOWER_NE`. If any value differs, the test would start hitting a different handler, and it would likely fail on the cast rather than pass quietly.

The work here is an import of `CommandCode` and three call-site replacements. Two of them use the activate code and one uses the deactivate code. The same mechanical substitution goes into `ServicesJobsTest`, `IbmsExportJobTest`, `InventoryPortStateTaskTest` and `FrameworkJobsTest`. No assertions change. Each test should still reach the same handler and produce the same return codes, `PARTIAL` or zero here and zero elsewhere, along with the same stored-address results. A green run after the swap is the proof that each constant resolves to the command the literal used to hit.